The storage class that keeps values in their own preferences file is very hard to read and maintain. Its fields, constant and methods all have single-letter names: a, b, c, d, e, f, g for fields, and m, A, x, h and a static e for methods. A static method and an instance field are both called e. Callers and tests have to guess what this.storage.c or this.storage.d mean.

I want every member of this class, and the calls into its cipher and cipher factory, to have descriptive names. Behaviour must stay exactly the same, so existing data and callers keep working.

Right now EncryptedStorage keeps its state in public fields. The options are in a, the context in b, and the preferences file in c, which is "FlutterSecureStorage" opened with mode 0. The storage cipher is in d and the cipher factory in e. There are two constants: the UTF-8 charset f and the key prefix g, "SecureStorage_". The constructor fills these fields and builds the cipher with e.d(context, null). Method m asks the KeyguardManager whether the device is secure. A writes a value: as plain text when a.g is set and a.e is clear, otherwise Base64 of d.d(bytes). x reads every value whose key has the prefix, strips the prefix and decodes each value under the same condition. h logs a failure and rebuilds the cipher when a GeneralSecurityException appears in the cause chain. The static e encrypts a map into another preferences file in one apply. The doc comment describes all this through the letters, so it tells the reader almost nothing.

None of this is broken. The problem is readability. Other classes and tests reach straight into the fields. A test asserting that this.storage.c is some preferences object, or that this.storage.d has changed, only makes sense if you already know the mapping. The clash between the static method e and the field e makes it worse. So I am renaming everything. The constants become CHARSET and KEY_PREFIX. The fields become options, context, preferences, storageCipher and cipherFactory. The methods become isDeviceSecure, write, readAll, handleFailure and writeAllEncrypted. The cipher's d and c calls become encrypt and decrypt. The factory's d becomes createStorageCipher. I will rewrite the class comment in the same terms.

I considered making the fields private and adding accessors, but I am not doing that. Tests and sibling classes such as the migration code and the test that sets preferences from outside assign and compare these fields directly. Hiding them would change how other code uses the class, while a rename keeps that relationship intact. I am also leaving StorageOptions' own fields g and e alone for now. That is why the plain-text condition reads options.g && !options.e. Renaming those is a separate step that touches the options class and its other users.

Behaviour must be identical. The preferences file name, the prefix string, the Base64 flags, the log tag "FlutterSecureStorage" and its message, and the way a failure rebuilds the cipher with the current context and a null cipher all stay the same. If the prefix or file name changed, data already on devices would become unreadable, so I will compare them character by character. Renaming the static e also has to catch every static call site, not only the instance uses.

Because the members are public, the rename reaches other files. f2.StorageCipher needs encrypt and decrypt in place of d and c. StorageCipherFactory needs createStorageCipher, and it probably calls the options' key-alias method under a clearer name too. Every class that reads EncryptedStorage's fields has to be updated, and I still need to search the project for those, especially the migration and message-relay code. MigrationTest already reads EncryptedStorage.g, .c and .d, so it moves to KEY_PREFIX, preferences and storageCipher. Nearby helpers such as KeyguardCompat can get matching names in the same pass.

For tests, the existing migration tests should pass unchanged in meaning. One checks that the hand-off sets the preferences. Another checks that a successful migration replaces the storage cipher and a read returns "one". A third checks that a failed migration keeps the cipher and leaves the prefixed key empty. I would also pin down a write-then-read round trip in both the plain and the encrypted mode. Other checks: readAll returns keys without the prefix, handleFailure returns true and swaps the cipher only when a GeneralSecurityException is in the chain, and writeAllEncrypted puts entries into the target file that the cipher can decrypt back to the original strings.